When the second total-settings page builds its request, two spinner items write their value into the request bytes but still report that they contributed nothing. Any caller that relies on the return value can then drop or mishandle these settings. Each item should report itself whenever it actually fills in data.

In ParaSet2Activity, two ParaSetItemBean implementations of fillTotalSet2ComData handle the case iNumber1Or2 == 1 by writing into dataToRequest. One writes the parsed spinner text at index 9. The other writes the spinner's selected position at index 18. Both then fall through to return null. The caller probably treats a non-null return as "this item filled the frame" and null as "not mine". If so, these two settings look unhandled even though their bytes are written. The simplest fix is to return this right after the write, inside the iNumber1Or2 == 1 branch, and keep null for every other value.

The other items' implementations still need a look to confirm they follow the same convention. The caller's handling of the return value also needs checking, since it may loop until some item claims the frame. A test should call fillTotalSet2ComData with 1 and check two things: that each item gets itself back, and that the byte lands at index 9 or 18. It should also check that calling with 2 still gives null and leaves the buffer untouched.